The recompose-scope body that reruns CallScreenHelper.dialPad is a raw Function2. It takes two Objects and casts the first to Composer by hand. It should declare its real Composer and Integer argument types and its Unit result, so the compiler checks callers and the cast goes away.

Today d0_2 implements the raw Function2 interface. Its invoke accepts (Object, Object) and returns Object. Inside, it casts the first argument to Composer before passing it to CallScreenHelper.dialPad, along with appMode, playDTMTone and the changed flags run through updateChangedFlags(changed | 1). It then returns Unit.INSTANCE. The cast is the only place a wrong argument type would show up, and it would fail only at runtime. I'll parameterize the interface as Function2<Composer, Integer, Unit> and give invoke matching typed parameters and a Unit return. That lets me drop the cast while the call and the flag handling stay exactly as they are.

The sibling scope bodies get the same treatment for consistency: e0_2, E_2, i0_2, d_2 and c_2. With generics, javac still emits a bridge invoke(Object, Object), so callers that go through the erased interface keep working. I'd still check that whatever registers this lambda passes a real Composer. A test should pin down that invoking through the erased interface reaches dialPad with the same flags and returns Unit.INSTANCE.